The home tab's shortcut grid stops at "联系物管" and has no "更多..." tile, so there is no way into further services from there. Also, on the one-tap door opening, after the Bluetooth scan/connect prompt is accepted the first time, the scan doesn't start. The user has to tap again. The grid should end with a "更多..." tile that has its own icon, and granting the permission should carry straight on into scanning.

The grid is driven by two parallel arrays, `titles` and `icons`, which the loop indexes together. The comment insists that any entry be added to both, in the same order. So the new "更多..." title goes eighth in `titles`, and a matching icon goes eighth in `icons`. That icon is a new drawable, `home_more`, not a mipmap like the rest, so the resource has to exist. I still need to check how the grid's click handling maps index or title to a destination. If it switches on position, index 7 needs a case, or the tile will do nothing or hit a default branch. That probably lives in code I'm not touching here, but it needs a look.

The Bluetooth problem comes from calling `ActivityCompat.requestPermissions(activity, …)` inside the fragment. That routes the result to the host activity, not to this fragment. The fragment's own handling of `REQUEST_CODE_FOR_BLUE_SCAN`, which probably calls `startScan()`, therefore never runs. The fix is to call the fragment's own `requestPermissions` with the same permissions and request code, so the result comes back here. I'd rather do that than forward the result from the activity, which would tie the activity to this fragment's request codes. A test should assert that the grid shows eight tiles ending in "更多...". It should also check that granting both permissions after the request leads to a scan, rather than needing a second tap.